The fast-click guard in the base activity and the base fragment each hardcode a 200 ms window. Tuning the debounce interval means editing both classes and risks them drifting apart. The interval should live in one shared place so activities and fragments always throttle clicks identically.

Right now `isFastClick()` in `WeiHuBaseActivity` compares `currentTime - lastClick` against the literal 200. If the gap is at least that, it updates `lastClick` and returns false. Otherwise it reports a fast click. `WeiHuBaseFragment` has the same method with the same literal. Two copies of a magic number is the whole problem: anyone adjusting the threshold has to know about both. The project already has a shared `Constant` class in `com.dalverix.common.whutils`, so I'll put a `FAST_CLICK_TIME` value there and reference it from both base classes. That is simpler than pulling the method into a common helper, and I only swap the literal in each method body.

The comparison stays `>=`, so the boundary case of exactly the threshold still counts as a normal click. I'll set the constant to 200 so behavior doesn't change. A test should check that a second click just under the interval is flagged and one at exactly the interval is not.